When a workspace file can't be edited, the code viewer shows it as one plain monospace block, with no syntax colouring. The settings already let users choose a syntax theme, but the viewer ignores that choice. A read-only file should be drawn line by line in the syntax theme selected in settings, so the viewer looks like the rest of the app's code display.

Today CodeViewerScreen shows one of two things. If the file lies below the workspace root, it shows the editable field and a Save button. Otherwise it puts the whole of state.content into one Text in FontFamily.Monospace with bodySmall, and no theme is applied. The screen never receives the user's syntaxTheme setting. I'll add a syntaxTheme parameter that defaults to "one-dark", so other callers keep working. RouteContent will collect app.settings().updates and pass settings.syntaxTheme. In the read-only branch I'll look the name up in SyntaxThemes.themes and fall back to oneDarkSyntax if the name is unknown. Then I'll split the content into lines and draw each one with the existing line renderer, giving it an empty search and wrap on. I reuse that renderer instead of writing a new highlighter so the colours match the other code views.

The test should write a two-line Kotlin file, build the view model with no root so the file is read-only, and render it with "monokai". It then checks that the "// note" line comes out as its own text node and that its single span has Monokai's comment colour, 0xFF75715E, rather than one-dark's. That pins down both the per-line split and that the chosen theme is actually used.